The result callback still builds predictive-search queries and address-update mutations against an older set of query-builder types and method names. It should implement the current storefront query interfaces like the other callbacks, so that every callback uses one consistent query API.

Today ResultCallback imports storefront.MutationBuilder and overrides writePredictiveSearch(query: RootQuery) and defineMutation(mutation: MutationBuilder). Nearby classes are moving to shared contracts. ProductSearchQuery implements RootQueryDefinition with appendQuery(builder: RootQuery). CallbackDispatcher overrides defineMutation(mutation: MutationQuery) and calls addField. DispatchTask imports storefront.MutationQuery and casts to RootQuery. So this class has to follow the same interface names, or its overrides will no longer match their supertypes. The body of the predictive-search method already uses query.addField and query.builder, so I only rename the method to appendQuery. For the address mutation I only change the parameter type to MutationQuery.

I don't want to add adapters or keep the old names as aliases. That would leave two parallel APIs, which is the thing the other files are getting rid of. The mutation body casts p1 to CustomerAdress and probably reads mutation.builder the same way the other files do. That still needs a check against MutationQuery. A test should confirm that the predictive-search query and the customerAddressUpdate string come out exactly as they did before.